The operations editors have copies of the same logic. The way the model variables of a network's series are found is written twice: once in the model-variable panel and once in the conditional panel's variable picker. The zone lookup and the rule add/list helpers are also repeated in the diversion panel. Each copy must be fixed separately and the copies can drift apart. One shared source of truth is wanted, with behaviour unchanged.

Today the panel's setup loops over network.getActiveTSProxies(null, 0), keeps each TSRecordProxy whose variable id RssModelVariableSet recognises, and collects parameter names in the same pass. ConditionalPanel.pickModelVariable repeats that filter. It returns early on a null system, and it builds its labels through RssModelVariableSet.getParamName directly instead of paramName. I will pull the filter into a package-level static modelVariables(RssSystem) that returns a list and treats a null network as having no variables. The panel fills _variables from it and derives params afterwards. The picker already returns null when the list is empty, so its null-system guard can go. I would rather have the helper take the network than have an instance method, because the picker has no panel instance.

On the same pass I will make JOperationsPanel.zoneOf, addRule and rulesOf public statics so DiversionPanel can delegate to them. I will also drop the unused _modified flags and the accessors. rulesOf must still give the zone's rules and each branch ref's rule, as the removed inline code did. A test should check that a null network gives an empty list, that non-model series are excluded, and that the picker with no system returns null.